GartaviaTracker builds its trap ID and trap location lists, and checks a trap object's actions, by first wrapping the values in explicit array literals (new Integer[]{...}, new WorldPoint[]{...}, new String[]{...}) before passing them on. This is noisy and harder to read than it needs to be. I'd like these call sites tidied into the plain argument form, with no change in what the tracker finds or how it behaves.

In the constructor, trapIds comes from Arrays.asList over an explicit Integer array of five constants, and trapPoints comes from Arrays.asList over an explicit WorldPoint array of nine points, all on plane constants[0]. In findTrapAt, the filter passed to TileObjects.getFirstAt checks the object's location and calls hasAction with an explicit String array holding strings[constants[1]] and strings[constants[2]]. Arrays.asList is varargs, so the element values can go straight in and the result is the same fixed-size list in the same order. Because the elements are typed Integer and WorldPoint, the generic type is inferred the same way. For hasAction, the explicit String[] only works if the parameter is an array or a String varargs, so I should confirm that its signature is varargs before I pass the two strings directly. If it is not varargs, that edit won't compile and has to stay as it is.

This is only a readability cleanup. I'm leaving the constant indices and the order of the points exactly as they are, even where the indices skip (13, 15, 28, 33), so the lists stay identical. Nothing else needs to change. A test should check that trapIds and trapPoints have the same sizes, contents and order as before. It should also check that findTrapAt still returns null for a null point and still matches an object at the point that has either action.